Only some Robolectric tests are protected from geocoding. Robolectric has no geocoding service, so a form that geocodes a typed place waits for a timeout unless that test class opts in to a stub. Two separate stubs exist, each attached to one class. Every app test should get a geocoder that finds no place, so no test stalls.

Right now BoardsBase holds a NoPlaceNames shadow that stubs the listener form of getFromLocationName (the sdk 35 path) and answers with an empty list. Only CarpoolTest applies it, through its own @Config. HomesTest has its own NoMatchGeocoder that stubs the two-argument blocking getFromLocationName. The other board tests (notice board, help post, handymen) extend BoardsBase, but nothing shadows the geocoder for them, so they probably hit the timeout whenever a form geocodes. The cause is that each test class has to opt in, and the two stubs disagree about which overload they cover.

I want a single shadow on AppTest, registered through @Config(shadows = AppTest.NoPlaceNames.class), so every subclass inherits it. That means deleting the BoardsBase shadow with its now-unused Robolectric and location imports, dropping HomesTest's stub and @Config, and dropping CarpoolTest's @Config. The shared shadow stubs the two-argument blocking overload, as HomesTest's did. The old BoardsBase comment says Robolectric's own shadow misses the sdk 35 listener path, and that path is not stubbed any more. So I still need to check that the carpool and board forms call the two-argument form. A test should pin down that the carpool search and the society/house forms finish without the geocoder timeout and treat the typed place as unmatched.